The stopwatch in the seconds-counter screen drifts. It shows less time than has really passed, especially on slower devices or when the app is busy, because it counts handler ticks rather than measuring time. The displayed value should match the real time elapsed since the user pressed start, and it should not run past the maximum. Also, after the "past max time" dialog is dismissed, the counter should be fully reset to a stopped, zero state rather than only looking reset on screen.

Right now the handler, on each message with what == 1, increments mlCount by one and derives hundredths, seconds and minutes from it. That assumes every tick arrives exactly 10 ms apart. Handler delivery is never that precise, since any delay in the message queue is lost for good, so the display falls behind wall time. The fix is to stop accumulating and instead compute the count from a reference point. When the user starts the timer, where createTime is set, I record SystemClock.elapsedRealtime() into a new startRealtime field. On each tick, mlCount becomes (now minus startRealtime) divided by 10, clamped with Math.min to 359999. I use elapsedRealtime rather than System.currentTimeMillis because it is monotonic and unaffected by the user or network changing the clock. createTime stays as the wall-clock creation timestamp.

The clamp matters because the count now jumps by however much time actually passed. A plain increment could be checked with an equality test elsewhere, but a computed value may skip over an exact limit. I still need to look at how the max-time check compares mlCount, and whether pause and resume exist, because resuming would require shifting startRealtime by the paused duration.

In the max-time dialog's confirm handler, the code only resets the text views today. I also set mlCount to 0 and mSecIsRunningFlg to false so that the internal state matches the display. A test should advance elapsed time irregularly and check that the shown value tracks real time and stops at 359999. It should also check that confirming the dialog leaves the counter at zero and not running.